On the training calendar, today's date can count as a future day and show nothing, depending on the time of day. Tapping the registration day can also treat it as before registration when the account was created late in the day. Both days should always show their records, whatever the time of day.

Both checks build a Calendar with c.set(year, month - 1, day). That sets only the date, so the time of day stays at the moment Calendar.getInstance() was called. The future-day check compares this against today. Since both carry nearly the same current time, the result for today depends on small timing differences. The before-registration check compares it against the user's createTime in milliseconds. If the account was created at 23:59 and the check runs earlier in the day, the registration day itself counts as before registration. I could strip the time from both sides, but pinning c to one end of the day is simpler. For the future check I pin c to 00:00:00.000, so today is never later than now. For the registration check I pin c to 23:59:59.999, so the registration day is never earlier than createTime. Milliseconds have to be set separately, because set(y, m, d, h, min, s) leaves them alone.

A test should register the user yesterday at 23:59. It should tap that day and expect the "未完成" header, not nothing. It should then tap today and expect the header to be visible. Since yesterday may fall in the previous month, the test has to page the calendar to the right month.